The catalog resource presenter types its RxJava observers with the unclear single-letter names `n` and `b` instead of RxJava's `Observer` and `Disposable`. The model layer and other screens are moving to the real RxJava types, so the presenter must match them to compile against the model. The code should also read as ordinary RxJava.

Right now `ResourcePresenter` declares `queryResourceObserver` as an anonymous `n<ReourceEntity>`, and `loadSourceInfo` passes an anonymous `n<SourceInfoEntity>` to `mCatalogModle.doQuerySourceInfo`. Both have `onSubscribe(b d)`. `CatalogModle` now takes `Observer<...>` parameters and subscribes through `observeOn`, `subscribeOn` and `subscribe`. So the presenter has to hand it real `io.reactivex.Observer` instances with `onSubscribe(Disposable)`, or the overrides and calls stop lining up.

This is a type rename only. `onError` still clears `bookResourceIng`, and the `onNext` and `onComplete` bodies stay as they are. I considered wrapping or adapting the old types, but that would keep the unclear names alive. Using the standard interfaces matches what `MineActivity` and the model now do. The file's import block probably still pulls in `io.reactivex.n` and `io.reactivex.disposables.b`, so that needs a look, and so does any other observer further down the file. A test should confirm the presenter compiles against the new `CatalogModle` signatures. It should also check that an error from the resource query still resets `bookResourceIng`.